Device command codes and server reply states are written as bare string literals all over the app. Examples are "D001" for the SOS centre number, "D015" for the three SOS numbers, "0" for success, and "1012" and "1013" for the special states. The SOS screen, the home screen, the registration info screen, the alarm clock screen and probably others each repeat them. That makes the protocol hard to read, and a typo silently breaks a request. Each code and state should be defined once in a shared place and used by name everywhere, with no change in behaviour.

In SOSFragment the command codes are inline strings. The initial load calls execute with "D001". When the first load finishes and isFirst is set, onPostExecute of the value task starts a second GetSendCommandValueAsyncTask with "D015". On save, SendCommandAsyncTask first sends the centre number with "D001". Its onPostExecute compares cmdType to "D001" and then sends "number1,number2,number3" with "D015". Reply handling compares returnstate() to "0" for success and to "1013" for the case that sets CmdValue to "1,0". Only scattered comments explain what these codes mean, and the same literals appear in HomeActivity, RegisterInfoFragment, AlarmClockFragment and more.

I'll route these through the project's shared Constant class in the utils package. I'll use named fields: SOSCenter for D001, SOS for D015, SUCCESS for "0", ERROR_1013, and in the other screens ERROR_1012, SOUND, REMOTE, IMMEDIATELY, COMMUNICATION and AlarmClock. I still need to look at what Constant holds today and add whichever of these it lacks, with values exactly equal to the literals they replace. An enum would be tidier, but every call site passes Strings into AsyncTask.execute, into params.put("CmdType", ...) and into equals(), so String constants drop in without touching the DAL signatures. I'll keep the names matched to their meaning, so a reader sees SOSCenter rather than a code.

The cmdType check in onPostExecute matters most. It uses equals against the same code that started the chain. If the send site and the comparison ever pointed at different fields, the D015 follow-up would never fire and the dialog would close early. Using Constant.SOSCenter in both places removes that risk. The "NetworkError" sentinel is not a server state, so I'll leave it alone here. The isFirst flow, the trailing-comma behaviour for empty fields, and the "1,0" fallback for 1013 all stay as they are.

Beyond this fragment, every screen that sends or reads a command needs the same treatment and an added import of Constant. That covers HomeActivity's sound, remote, immediate-locate, getCenterPhone and SOS-number requests, plus RegisterInfoFragment, AlarmClockFragment and probably other fragments I'll grep for by literal. I should search for quoted "D0" and for returnstate().equals(" to catch them all.

Since the aim is zero behavioural change, a test should pin down the constant values themselves. SOSCenter must equal "D001", SOS "D015" and SUCCESS "0", and ERROR_1012 and ERROR_1013 must keep their codes. A test of the SOS save path with a mocked DAL should check the order: centre first with D001, then the comma-joined numbers with D015. The load path should query D001 and then D015 exactly once.